The app-info list rows subscribe to events, but they stay subscribed after their screen closes. They keep reacting to events for views nobody sees, and the screen is kept in memory. A row should hear events only while it is on screen.

In AppInfoListAdapter, getView builds an ItemAppInfoViewModel for each new row, binds it, and stores the binding in the tag for reuse. The view model probably registers itself on the EventBus somewhere and never unregisters. The adapter has no lifecycle hook of its own, so it never drops those row subscribers, and the bus holds them together with mActivity. The row view already knows when it enters and leaves a window. I will add an attach-state listener built from the shared EventBusAttachListener, the same one the download-record, wifi and episode adapters use. I prefer this to unregistering from the activity's onDestroy because the adapter does not track every view model it creates.

The view can attach more than once, so registration checks isRegistered first. I still need to check that ItemAppInfoViewModel has @Subscribe methods, because EventBus throws when it registers a class without any. Any registration the view model does on its own probably has to be removed. A test should check that a row gets events while it is attached and stops after it detaches, and that attaching again does not register it twice.